Logistics addresses can have their default flag cleared per user, but not for an organisation. When a new default address is chosen for a company or administrative org, the old default stays flagged, so an org can end up with several defaults. Before an org's default is set, the repository should be able to clear the default flag on all of that org's addresses, keyed by company id and/or admOrgId.

The repository already clears defaults for a user's addresses. The comment I'm writing calls this "the user variant", and it probably lives just above in the same class. There is nothing equivalent scoped to an organisation. I'll mirror that shape. First I build a `UmcLogisticsRelaPo` filter carrying `companyId`, `admOrgId` and `IS_DEFAULT_YES`, and run `umcLogisticsRelaMapper.getList`. Only if that finds rows do I call `updateBy`. Its set part holds `IS_DEFAULT_NO` and its where part holds the same company and org ids. The method does not mark any address as default; the caller does that afterwards, the same way the user variant works.

If `updateBy` reports fewer than one row despite the check having found defaults, I throw `BaseBusinessException("200100","设置默认失败")`. With no existing default, nothing is written and `reqDo` comes back unchanged.

An edge case needs a look: the method relies on the mapper ignoring null fields. If both ids are null, the where part would be empty, so I should check how callers fill them. The repository interface also has to declare the method.

Tests should pin down three things. All of an org's addresses end non-default. Another org's addresses are untouched. No update happens when no default exists.